The video screen only attaches its playback controls and starts the video when a path arrives with the intent. Otherwise it shows the title over a bare view with no controls. The player setup should run every time the screen opens, playing the video from the path it is given.

Right now onCreate reads cat_title and path from the intent and sets the title. Only when path is non-null does it create a MediaController, anchor it to video_view, attach it, call setVideoPath(path) and start(). A comment says FullScreenActivity2 leaves path unset when a file name is refused, and the guard exists for that case. I want the setup to be unconditional: controller creation, anchoring, attaching, setting the path and starting all run in order. That keeps the screen's behaviour the same every time it opens.

The risk is the null case the comment describes. Calling setVideoPath with null probably fails inside VideoView when it turns the string into a Uri. Before I drop the guard, I need to look at every caller, FullScreenActivity2 first, and confirm each one always passes a path. If a caller can still leave it unset, that must be fixed there, or this screen will probably crash.

A test should open the screen with a valid path and check that the title is set and a controller is attached. The unused root variable in TapToStartActivityTest is unrelated cleanup.